On the provider selection screen, the next-step button shows up whenever a loading phase ends, even when no provider has been chosen yet. Users can then try to continue without a selection. The button should appear only once a provider is actually selected.

Right now the isInProgress collector in SelectionProviderActivity does two things when progress becomes false. It hides manualCitySelection and it sets nextStep visible unconditionally. The unconditional part is meant to undo the swap the shouldShowManualSelection collector makes. But it also surfaces the button when selectedProvider is still SelectedProvider.NONE, so a finished load exposes a next step the user can't meaningfully take. I'll tie the visibility to viewModel.selectedProvider.value != SelectedProvider.NONE and update the comment to match.

Reading the current value fits because the collector already reacts at that moment. Whatever code runs when a provider gets chosen probably already shows the button, and I should check that it still does. Hiding manual selection stays as it is.

A test should cover two cases. Progress ends with no provider selected, and the button stays hidden. Progress ends with a provider selected, and the button is visible with manual selection hidden.